ExclusivePlanListActivity no longer matches its base activity, which now expects getLayoutRes() and viewModelClass() as functions rather than overridable properties. It also calls adapter methods under unclear short names like p0. Bring it in line so it compiles and its list-loading code reads clearly.

Right now the activity overrides layoutRes and viewModelClass as Kotlin properties with getters. BaseVmActivity declares these as functions, which is probably why other activities such as DiscoverNewsDetailActivity already override viewModelClass() as a function. So these property overrides no longer match anything and break compilation. I could add property shims to the base class instead. But that would leave two conventions in the project, and sibling activities like TeamProgramDetailActivity are moving to the function form too. Overriding getLayoutRes() and viewModelClass() as expression-bodied functions keeps the return values the same: R.layout.activity_exclusive_list and ExpertDetailViewModel::class.java.

The scheme list also fills its adapter through schemeAdapter.p0(arrayList). That name is unclear, and elsewhere the same call is setList, so I use setList, which should replace the adapter's contents as p0 did. The empty branch already calls setEmptyView(R.layout.layout_null2) and stays as it is. A build check is the main test. After that, opening the page should show the plan list, or the null layout when there is no data.